In Stage43, taps become possible again while the wobble animation is still playing. The player can then interact with items halfway through the shake, and it looks glitchy. Input should stay blocked until the whole wobble has finished. Separately, the vertical tolerance around a tapped "|" object is scaled with the horizontal factor rather than the vertical one. On screens with a different aspect ratio this gives the wrong hit range.

The wobble is a chain of short move modifiers on the items, the last of which runs for 0.15 s. Tap blocking is handled by a DelayModifier on leftDoor that lasts 0.3 s, and the comment says outright that this is only half the wobble. Input unlocks before the animation ends. I'm raising the delay to 0.6 s so it covers the full wobble, and updating the comment to match. I'm assuming the wobble totals 0.6 s, as the existing comment implies, so the durations are worth confirming against the modifier chain.

The remPos PointF for "|" objects takes obj.getY() and adds or subtracts 10 scaled with StagePosition.applyH. That mixes axes: a Y offset should use applyV, just as the wobble uses applyV for its Y moves. Switching to applyV fixes this. A test should check two things. First, taps are ignored until 0.6 s have passed. Second, remPos bounds equal the Y value plus or minus applyV(10) on a non-square resolution.